The throttle on the bump sound in the game class uses two fields named `holdTimer` and `keyHeld`. These names suggest they track a held key, but they actually keep the bump sound from repeating within a two-second window. Anyone reading the input or sound code is misled by them. The fields and the comment above the throttle logic should be renamed so they say what they do: one records whether the bump sound has just played, the other holds the deadline when it may play again. Behaviour must stay exactly as it is.

Today `keyHeld` is set to true in case 2 of the event switch, right after `soundPlayer.scheduleEvent(-1, 1)` fires. That only happens when `GameSettings.getFlag(3)` is 0 and the flag is not already set. In the per-tick update, the first tick that sees `keyHeld` true with `holdTimer` at 0 stores `now + 2000` as the deadline. A later tick where `now` is greater than that deadline clears both fields. Nothing here relates to a key being held down. The pair is purely a two-second throttle on the bump sound. The existing comment even calls it a "feedback event" throttle, which contradicts the field name.

I'm renaming the fields to `bumpSounded` and `bumpDeadline`, and rewording the comment to say "bump sound". I'm not restructuring the logic, for example by setting the deadline at the moment the sound is scheduled. That would subtly change timing: today the deadline is measured from the next update tick, not from the event. A pure rename keeps the change easy to review.

Every place that touches these fields needs updating. That means the declarations, the reset in the initialisation block, the case 2 branch and the tick logic. I should search the project for any other reference to `keyHeld` or `holdTimer` before finishing, because I'm not sure there are no others. The edge case to keep is that a deadline of 0 means none is pending. A test should pin down that the sound fires once, stays suppressed until more than 2000 ms have passed since the deadline was stored, and then can fire again.